The splash tutorial test casts `tutorial` to `FragmentActivity` just to reach its fragment manager, and imports the class only for that. The cast is redundant and adds noise. The test should read the page fragment straight from `tutorial` without an unneeded cast or import.

In the test, once the controller resumes and shows the activity, the code fetches the third page by casting `tutorial` to `FragmentActivity`, calling `getSupportFragmentManager()`, finding the fragment tagged "f2" and taking its view. Elsewhere the test calls `tutorial.findViewById` with no cast. The cast to `FragmentActivity` probably exists only because `tutorial` was once declared as a plain `Activity`. If its declared type now already has `getSupportFragmentManager()`, the cast does nothing. I still need to check the declaration to be sure the call compiles without the cast.

The fix is to call `getSupportFragmentManager()` directly on `tutorial` and drop the `androidx.fragment.app.FragmentActivity` import. Nothing else in the file seems to use that import, but I'll confirm. Behaviour does not change: the same fragment is looked up by tag, and the test still checks the page drawable and the dot count. So a passing run of this test is enough to confirm the cleanup.